The view action handler for the account list, the account chooser and the budget screen talks to its fragments through short, opaque calls such as p().V(...), n(), v(...) and b0(). It is hard to tell what any of them does, for example whether an event goes to the parent fragment manager or whether the chooser closes. The rest of the app is moving to the standard AndroidX fragment and dialog APIs, so this handler should do the same. Behaviour must stay exactly as it is: the same event keys, the same bundle contents, the same toast text and popup menu.

The handler holds a generic target and casts it to AccountChooserFragment, AccountListFragment or BudgetFragment depending on the case. Each screen sends its events the same way: it builds a Bundle and calls p().V(key, args). From how the other screens are being reworked, that probably means posting a fragment result on the parent fragment manager. The keys are e.f_acc_choose.click_add, e.f_acc.click_add, the three chooser selection keys, e.f_acc.click_acc and e.f_bud.click_bud. The handler also calls b0() to close the chooser after a pick, n() to get a Context for the PopupMenu and the Toast, and v(resId, arg) to format the "no expense this month" string.

The trouble is readability and consistency, not behaviour. Other classes are changing at the same time. InputActivity now registers its listeners directly on getSupportFragmentManager(), CopyButtonHolder already sends e.f_bud.click_copy through getParentFragmentManager().setFragmentResult, and LoadingBoxDialog now extends DialogFragment. This handler is one of the places still using the short names, so I want to swap each call for the named AndroidX equivalent. Those are getParentFragmentManager().setFragmentResult for p().V, dismiss() for b0(), getContext() for n(), and getString(resId, formatArgs) for v. That matches how those calls are used here, and the same substitutions are being made elsewhere. I am not adding a shared helper to wrap the setFragmentResult call. Each call site stays a single line, which keeps the key visible and matches the style CopyButtonHolder already uses.

What must not change is the set of keys and bundle entries, because the listeners in the activities match on them exactly. Every string literal, ed.f_acc_choose.acc, ed.f_acc.acc, ed.f_bud.cat_data and ed.f_bud.bud_time, stays as it is. In the chooser, only modes 3, 4 and 5 send an event, each under its own key. The close call still runs afterwards for any mode, and I will update the comment that names it so it says dismiss() instead of b0(). The budget branch uses BigDecimal.equals, which compares scale, so zero takes the toast branch and 0.00 does not. I am leaving that comparison alone. The Context now comes from getContext(), which can be null if the fragment is detached. That is a pre-existing risk rather than something this change introduces, and these handlers run from UI clicks while the fragment is attached.

For this to compile, the three fragment classes must really be AndroidX Fragment or DialogFragment subclasses that expose getParentFragmentManager, getContext, getString and, for the chooser, dismiss. The other changes appear to be moving the fragment base classes in that direction, but I need to confirm the base class of AccountChooserFragment, AccountListFragment and BudgetFragment. The listeners in MainActivity and InputActivity also need to be registered on the manager that is the parent of these fragments, or the results will not arrive.

A test should host each fragment in a FragmentScenario and register a result listener on its parent manager. It should then check three things. Add and click events arrive under the expected keys with the Account parcelled. Chooser modes 3, 4 and 5 each produce only their own key, and the chooser is dismissed in every mode. A zero budget shows the toast and sends nothing, while a non-zero budget that matches a category sends e.f_bud.click_bud carrying budgetId.